The filter field cache holds untyped raw maps and lists, so callers get back a bare `List` and have to cast everything they read. The cache and its lookup should have proper generic types, so the compiler checks every use and callers can drop their casts.

Right now `cache` is a raw `LinkedHashMap`, and `findFieldCache` returns a raw `List`. To get those values out it casts `cache.get(featureTable)` to `Map` and then casts `map.get(str)` to `List`. The class comment says the cache is keyed first by `FeatureTable` and then by field name; it says nothing about what the stored values are. So I can give the full type: `LinkedHashMap<FeatureTable, Map<String, List<RecentValue>>>`, with the lookup returning `List<RecentValue>`. Once the types are there, both casts can go. The behaviour stays the same: a missing table or a missing field still returns null, and the field-name null check stays.

Since `cache` is public and static, every place that writes into it or reads the result now has to match these generics. I still need to check those callers and clean up their own casts. `LayerFilter` is getting the same treatment for its fields. A test should cover three cases: a lookup for an unknown table returns null, a known table with an unknown field returns null, and a stored list comes back as the same instance.